UserRefAdapter, which maps a moment's user in the comment-list query, does not fit the rest of the adapter layer. Its toJson takes a writer type, e_2, whose purpose is unclear, and calls an unclear G1 method instead of Apollo's JsonWriter and name(). It also targets MomentUser, while MomentDataAdapter2 now expects GetAllCommentOfMomentQuery.User2. The adapter should build against the standard Apollo API and the query's current model types, so the comment query serialises users correctly.

Today UserRefAdapter implements Adapter<MomentUser>. fromJson collects id as Any and username as String, stops at the first unknown key, and builds the result with id!! and username!!, so a missing field throws. toJson writes the "id" key with AnyAdapter and the "username" key with StringAdapter. It goes through writer e_2 and method G1 rather than Apollo's JsonWriter. Because of that parameter type, toJson probably does not match the Adapter interface's signature, so it fails to override it. The AnyAdapter and StringAdapter calls, which expect a JsonWriter, likely reject the writer as well. MomentDataAdapter2 calls UserRefAdapter.obj().nullable() with a GetAllCommentOfMomentQuery.User2 field, so the adapter's type argument has to be User2 too, or that call will not type-check.

The fix is simple: import JsonWriter, type the writer parameter as JsonWriter, and call name() for each key. Then retarget the import, the type parameter, the return and the value parameter from MomentUser to User2. The field names, their order and the required-field behaviour stay as they are. Other adapters that still mention MomentUser need a search and update. A test should check that a User2 written by toJson reads back equal through fromJson, and that input without "username" still throws.